The presentation models read their reactive states, actions and commands through opaque one-letter accessors like `f()`, `b()`, `a()`, `h()`, `i()` and `k()`. Code that uses them is hard to read, review and maintain. The section and list presentation models should use self-describing accessor names instead, and their behaviour should stay exactly as it is.

In this suggest section the validity state merges the suggests stream with size and continue taps mapped to false. The UI state waits until both the validity and foreign-package states have a value, then builds the banner text from the foreign-package state. A take(1) merge of the two actions clears the stored suggests. All of this goes through `f()` and `b()` for streams, `k()` for "has a value" and `h()` for the current value. Nothing here says what they mean. The other presentation models also use `i()` for a nullable read and `a()` for command streams. I am switching every call site to `observable`, `hasValue()`, `value` and `valueOrNull`. This is a pure rename with the same semantics. I'm renaming rather than adding wrapper extensions, because wrappers would leave two names for each accessor and the old calls would linger.

This is mechanical, so the risk is a wrong mapping. `k()` must become `hasValue()` and not `value`, and `i()` must become `valueOrNull`, or the filters and the `== true` checks change meaning. Every presentation model that uses these accessors has to be migrated at the same time. Existing tests should keep passing unchanged. In particular, the banner should emit only after both states are known, and suggests should be cleared only once.